When a role-permission mapping operation in RolePermissionMapping throws an exception, the status becomes ERROR, yet a partially built or stale results value can still reach the caller. On failure, no result data should be returned, so callers never treat a failed operation's output as valid.

In three methods of RolePermissionMapping, the try block fills a results variable, and the catch block logs the stack trace and sets status to Activity.STATUS.ERROR. Nothing resets results there, so if the exception hits after results has been partly assigned, that value flows on into the code that builds prefixMessage and probably into whatever the method returns or records. The status then says ERROR while the payload looks like data, which is inconsistent for callers.

The smallest fix is to set results to null in each catch block, next to the status change. That keeps the existing control flow and avoids restructuring the try blocks. The code after the catch, and its callers in other files, still need a check that they handle a null results without a NullPointerException, probably by keying off status first. A test should force an exception partway through each of the three operations and assert ERROR status with null results.